Two things go wrong on a staff member's record. Tapping a row in his duty-move history opens details that are not his, apparently the merchant's first record rather than the tapped row. Starting a new duty move from his record does not show his current department and duty as the "before" values. Both should show his own data, so moves are recorded against the right starting point.

When the duty-move action is chosen from the record popup, getStaffInfo starts the move screen with only "id", "username" and "groupId" in the intent. AddRewardFrame therefore never receives the department name or duty text, so its before-part and before-duty fields cannot show where he is now. The record already holds both values in partName and jobInfo, so I will pass them as "groupName" and "userJob" and have the move screen read them. That is simpler than making the move screen look up the name from groupId. The history-row click probably resolves the detail against the merchant's full record list instead of the filtered rows. I still need to look at that handler.

If the record is opened before the staff info loads, jobInfo and partName may be null. The move screen should tolerate missing extras. The test extends the existing history scenario. It clicks row 0 and expects a dialog named 张强. It then opens the toplist popup, taps shengzhi, and expects AddRewardFrame to show 财务部 and 会计 as the before values.